SettingsBoundOverlay still depends on the external com.dalsatix.settings BooleanSettingLiveData for its preference-backed enabled state, and it exposes settingsController and enabled more widely than it should. Move it onto the in-app settings support types and tighten its visibility, so the overlay stops depending on that package.

Right now SettingsBoundOverlay keeps a BooleanSettingLiveData in settingValue. A settingObserver watches it and keeps the enabled flag in step with the preference. Related classes are moving off the com.dalsatix settings and gps packages. MyLocationDataProvider already switches its live data to app.support2.SharedPreferenceLiveData while keeping an Observer<Boolean>. I'm doing the same swap here. The import changes, settingValue's type becomes SharedPreferenceLiveData, and settingObserver stays an Observer<Boolean?>. I'm assuming SharedPreferenceLiveData emits booleans for these keys, and I still need to confirm that where the live data is built.

At the same time I'm narrowing visibility, the way RoutePlanner and CarSettingsScreen are narrowing theirs. settingsController becomes protected so subclasses can still use it, and enabled becomes private. Any outside reader or writer of enabled or settingsController will break, so I need to search callers and subclasses. A test should check that toggling the preference still flips the overlay's enabled state, including a null emission.